On the factory collection screen, a pull-to-refresh appends the first page of results to the list that is already there, so items show up twice. A refresh should replace the list with fresh data. The footer's ball-pulse animation should also use the theme colour.

When results arrive, the handler shows a "到底了" toast if page is above 1 and data is empty, and it always calls collectionAdapter.addData(data). A refresh probably resets page to 1 and requests again, so the first page stacks on top of the old items and the list fills with duplicates. The fix is to call collectionAdapter.clear() when page == 1, just before addData. I could instead clear inside the OnRefreshListener before the request goes out. But then the list would sit empty during the network wait, and it would also empty out if the request failed. Clearing when the data arrives avoids both problems. It also covers the first load, where there is nothing to clear anyway. I still need to check that the adapter really exposes clear() and that it notifies the view of the change.

The footer has a separate issue. setAnimatingColor is given R.color.theme, which is a resource id, but the method expects a colour value. So the dots probably come out in a wrong colour. Resolving the id with getResources().getColor gives the actual colour.

A test should refresh a list that is already loaded and check that its item count equals the first page's size. It should also load page 2 and check that those items are appended after the existing ones.